Data URLs whose media type carries parameters before the base64 flag, such as "text/plain;charset=utf-8;base64,...", are not recognised as base64 and fall back to the default stream handling. All valid base64 data URLs should decode, whatever parameters come before the flag.

Right now DataURLConnection.getInputStream finds the first ";" (stored in colonIndex) and treats the URL as base64 only if "base64," starts exactly one character after it. That works for "image/png;base64,AAAA". When there is no ";", colonIndex is -1, so the check asks that the path itself start with "base64,". Any extra parameter breaks it, though. With "text/plain;charset=utf-8;base64," the first ";" comes before charset, so the marker is not found where the check expects it and the code returns super.getInputStream(). The check also looks for "base64," anywhere in the path, which can match inside the payload.

Instead I take the header, meaning everything before comaIndex (the first comma). Without a ";" the header must equal "base64", which keeps the current no-semicolon behaviour. With one, the header must end with ";base64". This depends on comaIndex being valid at this point, which I need to confirm from the earlier guard. Tests should cover a plain media type, a charset parameter, a bare "base64," path, and a non-base64 header.